The dictation path in StateMachineAction builds its microphone recorder with bare integers: 16 for the channel, 2 for the encoding, 1 for the audio source, and a comparison of the recorder state against 1. Comments have to explain what each number means, and a reader can't check them without looking up the Android documentation. I want these calls to read as what they are: microphone, mono, 16-bit PCM at 16 kHz, with an initialized-state check. Behaviour must stay exactly the same. The wrong rate or format would make the server decode the stream incorrectly.

Right now the dictation branch asks AudioRecord.getMinBufferSize for the minimum with 16000, 16 and 2. It floors the result at 3200 bytes, which also absorbs negative error codes. It then constructs the recorder with source 1, 16000 Hz, channel 16, encoding 2 and twice the chosen buffer, and releases the recorder with an error if getState() is not 1. The numbers are correct: 16 is AudioFormat.CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT, 1 is MediaRecorder.AudioSource.MIC, and 1 is AudioRecord.STATE_INITIALIZED. The problem is that nothing in the code says so except comments that can drift out of date.

The fix is to use the framework's own named constants. That means importing AudioFormat and MediaRecorder next to the AudioRecord import. A local constant block or a helper would only restate what the SDK already defines. The constants also make the "audio/pcm;rate=16000" pairing in the socket URL easier to check by eye. The comments that decoded the numbers become redundant, so I trim them. I keep the part about why the format must match the mimeType and why a recorder that is not initialized is released before it is stored on the session. The 16000 sample rate stays a literal. It appears in both the URL and the buffer math, and I'm not changing any of that logic.

The same pattern exists elsewhere. DispatchingAction builds an identical recorder with the same literals and needs the same treatment. AudioAttributes builders in ModelPickerAction and DefaultValueSupplier pass raw usage and content-type numbers, and those should become USAGE_MEDIA, CONTENT_TYPE_MOVIE, USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH. Other places probably still use raw media integers and need a look.

This is a pure refactor, so a test should pin down that the values passed are unchanged. That means the recorder is created with MIC, 16000, mono, 16-bit and twice the floored buffer size. A mocked recorder reporting a state other than STATE_INITIALIZED should still be released and report the initialization-failure message. A constructor that throws should still produce the microphone-access error with its message.